The playlist screens build their layouts through calls that are hard to follow. Some helpers have opaque names such as `c_2.a`, `c_2.b`, `c_2.c` and `c_2.d`. Others are thin local wrappers: `Boxes`, `Columns`, `Arrangements`, `Padding`, `SpacedArrangement` and `Spacers`. A reader cannot tell what a modifier or arrangement does without tracing each helper. Other screens are being brought in line with the standard Compose foundation layout API.

These screens should read the same way. Each offset, size, spacing, padding and measure-policy call should name what it does, and what is drawn must not change.

Today every loading and placeholder box in these screens builds its modifier with `androidx.compose.foundation.layout.c_2.a(Modifier.Companion, 0, 480)` followed by `.then(c_2.b)`. The third case uses 440 instead of 480. The box measure policy comes from `Boxes.measurePolicy(Alignment.Companion.Center, false)`. The inner column that holds the progress indicator and its label uses `Columns.measurePolicy(Arrangements.top, alignment, composer, 48)`. It puts an 18-unit gap under the indicator via `Spacers.Spacer(composer, c_2.d(root, 18))`. The focusable card is sized with `c_2.d(c_2.c(Modifier.Companion, 1.0f), 300)`. The grid takes its spacing from `Arrangements.spacedBy(40)` and its insets from `new Padding(80, 320, 80, 120)`. None of these names says what the call does, so checking a layout means reading each helper first.

I want each call to name its foundation-layout entry point directly. I read `c_2.a` as an x/y offset, so it becomes `OffsetKt.offset` with the same (0, 480) or (0, 440) arguments in the same order. `c_2.b` is the whole-max-size fill, so it becomes `SizeKt.FillWholeMaxSize`. `c_2.c` maps to `SizeKt.fillMaxWidth` with the same 1.0f fraction, and `c_2.d` maps to `SizeKt.height`. I should confirm each of these by checking what the helper actually does, not just how it is used. The related screens already map `c_2.d` to `SizeKt.height`, `c_2.l` to `SizeKt.size` and `c_2.j` to `SizeKt.requiredSize`. That gives me some confidence the `c_2` family lines up with `SizeKt` the way I expect.

For the measure policies I use `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.Center, false)`. For the column I use `ColumnKt.columnMeasurePolicy(Arrangement.Top, alignment, composer, 48)`. I keep the `48` changed-flags argument exactly as it is, because it feeds the composer's comparison bookkeeping. The spacer call becomes `SpacerKt.Spacer(composer, SizeKt.height(root, 18))`.

I am not writing new wrappers with clearer names. The other screens in this effort already call `BoxKt`, `ColumnKt`, `RowKt` and `SizeKt` directly. A second layer of local names would just recreate the problem.

There are a few edge cases. `Arrangement.spacedBy` returns `Arrangement.HorizontalOrVertical`, and both spacing locals change type to `Arrangement.SpacedAligned`. Whatever consumes them, probably the lazy grid call in `GridScreens`, still needs a look to be sure it accepts that type. `PaddingValues` takes start, top, end, bottom. `Padding` was called as (80, 320, 80, 120), so I need to confirm it used the same order before swapping constructors. Otherwise the top and side insets would silently move. `FillWholeMaxSize` is a shared constant rather than a call, so chaining it with `then` must behave the same as chaining `c_2.b`. The composer group keys, the skipping checks and the `Updater.set` sequence around each node are untouched. Only the values passed in change.

The imports for `layout.*` and `spacing.Spacers` go away from this file. `OffsetKt`, `SizeKt`, `SpacerKt` and the foundation layout types come in. Whether the local wrappers are still used anywhere else needs a search before anyone considers removing them. The `lazy.GridScreens` import stays as it is.

A test should pin down the rendered geometry. The loading boxes should fill the screen, be offset down by 480 or 440, and centre their content. The spinner should sit 18 above the label in a top-arranged, horizontally centred column. The focus card should be full width and 300 high. The grid should keep 40 spacing on both axes and insets of 80 at the sides, 320 at the top and 120 at the bottom. A screenshot comparison or layout-bounds assertion taken against the current build would catch any mismatched mapping.